In the profile create/edit dialog, the "has the user given an age yet?" check is written out twice as a long inline conditional, once in the create path and once in the update path. This is hard to read and the two copies can drift apart. I want one clearly named, documented definition of "age missing" that both paths use. Behaviour must stay exactly as it is: the same `select_dob` toast, the same PIN check first, and the same kidsMode condition on update.

Right now the create path and `updateProfile` each repeat the same expression. When `groupAgeRange` is visible, the age counts as missing if `radioGroupAgeRange` has no checked button (`checkedRadioButtonId == View.NO_ID`). Otherwise it counts as missing if `dob` is null. In the create path this sits inside an else-if after the PIN check. In update it is combined with `profile?.kidsMode == "NO"`. Both copies are identical today, but a reader has to parse a nested if-expression inside a condition to see that.

I plan to add a private read-only property with a custom getter, placed next to `dob`, plus a short doc comment. A getter rather than a cached field matters because visibility and the radio selection change while the dialog is open, so the value has to be computed on every access. I prefer a property to a helper function because this is a simple derived fact about the form's state. Both call sites then read as plain conditions. Evaluation order stays the same: in update, the property is still evaluated before the kidsMode check, just as the inline expression was, and it has no side effects. A test should pin down both branches. With the age range visible and no radio checked, or hidden and `dob` null, the toast appears. In update, a missing age with kidsMode other than "NO" still goes on to the edit flow.